The footer bar's mode methods are called secondMod and thirdMod, and the image view's height setting is called "length". These names don't say what they do, so callers are hard to read. Give them descriptive names and update every call site so the build still compiles.

In FooterBar, secondMod and thirdMod each switch the bar into a custom layout. They only do so when a side layout has children, and only once, because customMod guards both of them. thirdMod is the list-detail variant. The numbered names say nothing about this, so I am renaming them to setCustomMode and setCustomListMode. I am also updating the comments that mention them, including the getCentralButton and getLLeftButton docs. Behaviour stays the same, and so does the guard that makes the second call a no-op. In ImageUrlCacheViewForceResize, dimenLength is actually used to scale against the intrinsic height, so it becomes dimenHeight along with its getter and setter.

This is a pure rename. I choose it over adding aliases, because keeping the old names would leave the confusion in place. Every caller needs updating: this activity, ShoppingCartList, ShoppingListDetail, another activity, and probably others I still need to grep for. While I'm in the image view, I'll use Context.MODE_PRIVATE statically and rename doInBackground's parameter. No new tests are needed. Compiling confirms that no calls to the old names remain.